The home header's feeling button has nothing to drive what it displays. It should ask how the user feels when they can check in now, and otherwise show the last feeling they sent. That state has to come from the latest-feeling answer, so the button stays in step with it after loads and refreshes.

Today FeelingButtonViewModel only exposes a StateFlow of ViewState<LatestFeeling>. refresh() runs at init and sets Loading on start, Error on failure, and Success with the LatestFeeling on collect. The starter menu wants a separate, simple value for the button: whether the user can answer now, and the last feeling. That value should be readable as viewModel.buttonState.value. I could make the composable dig into the Success payload. Instead I keep a Compose mutableStateOf of FeelingButtonState next to the flow. Its default is canAnswerNow false and lastFeeling null, so before any answer arrives the button would be disabled with the question text. In practice FeelingButton draws nothing until the state is Success.

In collect, I set buttonState from it.canAnswerNow and it.lastFeeling before publishing Success, so when the UI reads both after the Success state, they agree. On error, buttonState keeps its previous value. That is fine because the button hides when the state is not Success. The header call sites also need to switch to state and refresh(). A test should check that after a successful load the button is enabled with the question when canAnswerNow is true, and otherwise shows the last feeling.